The protocol-registration block in SmbLoginHandler is hard to read because of its variable names. One reused local called `tmp` holds two different '|'-separated lists. The SmartSaveCache instance is called `manager`, and the SmartSaveHandler is called `dwh`. None of these names says what the variable holds, which makes the block slow to review and easy to misread. I'd like the names to describe their contents. Behaviour must stay exactly as it is: the same system properties, the same merged values, and the same cache and handler registration.

Today the block reads the system property "tf.custom.protocols.typelist" into a local named `tmp` and treats null as an empty string. If the value does not already contain URL_PROTOCOL, it appends "smblocalcache|smb" (URL_PROTOCOL plus "|smb"), adding a '|' separator unless the value already ends with one. It then strips a leading '|' and writes the property back. The same `tmp` is then reused for "tfo.protocol.custom.pkgs", which is merged the same way with "com.tf.smb.cph|com.tf.webtop.premium.cph". After that the code registers a CustomFileSystemInfo, creates a SmartSaveCache named `manager`, registers it with FileCacheRegistry, and wraps it in a SmartSaveHandler named `dwh` that is added to `info`.

The problem is only the names. `tmp` does not say the value is a '|'-delimited list, and reusing it for two properties hides that these are two separate merges. `manager` suggests a broader role than a cache object, and `dwh` is an abbreviation whose meaning is unclear. The comments above each merge already describe lists, so the code should use the same word.

I'll rename `tmp` to `list`, `manager` to `smartSaveCache`, and `dwh` to `smartSaveHandler`. Each name matches the type or the content. I also considered pulling the two near-identical merges into a helper, since the duplication invites it. That would change structure rather than just naming, and it would add a new member to the class. I'm keeping this change a pure rename so it is trivial to review. I'll still use one variable for both lists rather than two, because the original reuse is harmless and keeping it keeps the control flow the same.

Nothing about edge cases changes, but I want to confirm that the rename really preserves them. The containment check is still a substring match, so a value that contains URL_PROTOCOL as part of some other protocol name is left alone. For an unset property, the code appends "|" plus the suffix and then strips the leading '|', which gives "smblocalcache|smb". A value ending in '|' gets no extra separator. The `//$NON-NLS-1$` markers should stay on the same lines. I need to catch every occurrence of `tmp` in this block, including the ternaries, the substring calls and both setProperty calls, so no stale reference is left behind. I should also check the rest of the method and the class for any other use of these locals, although as locals they shouldn't leak anywhere.

A test, if one is added, should check the behaviour the rename has to preserve. With the typelist unset, the property should become "smblocalcache|smb". With "ftp", it should become "ftp|smblocalcache|smb". A value ending in '|' should not get a doubled separator. A value already containing the protocol should be left unchanged. The same checks apply to the package list, and an empty value there should give "com.tf.smb.cph|com.tf.webtop.premium.cph". The test should also confirm that exactly one SmartSaveHandler wrapping the registered cache is added to `info`.